The UI tests read game state by field name through GameDriver.field, and the names they use no longer match what the fields hold. The quick-tap test, for one, reads the camera offset and the window states under names that say something else. The tests should look these fields up under names that describe their real meaning, so that they stay readable and keep passing.

Right now the quick-tap test turns a unit's screenX and screenY into a cursor target by subtracting the values it reads as "screenWidth" and "screenHeight". It also checks whether the go popup is open by reading "pathXs" at index 25 and masking with 65535. Those values are really the camera offset and the per-window state table. The test names are misleading, and probably no longer match the fields on the game class, which the other changes seem to rename. So I switch the test to "cameraX", "cameraY" and "windowStates", matching the other tests and the GameDriver helpers.

The cursor math, the index 25 and the expected state 4 all stay the same. Only the lookup names change, so what the test checks is unchanged. It still has to show that after a quick tap on a free neighbour cell the unit stays active, window 25 is in state 4, and the focus lands on that cell.